NotificationFragment's click handler for order items compares the action code against bare numbers, 1, 2 and 3, for paying, sharing the conference link and showing a QR code. Readers must look up the doc comment to know what each number means. The action checks should be self-describing so adapter and fragment stay in agreement as the code changes.

Right now `clicked(item, wtd)` returns early on a null item. Then it branches on the literal values of `wtd`. A value of 1 parses `item.payment.url` and starts an ACTION_VIEW intent. A value of 2 builds an ACTION_SEND chooser with the conference link. A value of 3 builds a share URL from `server_share_url` plus `item.conference.qrCode` and gets the window manager's display for the QR view. Any other value does nothing. The meaning of these numbers lives only in the KDoc, and whoever raises the callback has to pass the same literals by convention.

I'll compare against named constants on `OrderAdapterInterface` instead: NEED_PAY, NEED_SHARE and NEED_QR_CODE. Putting them on the callback interface is better than defining them locally in the fragment, because the adapter that calls `clicked` can reference the same names. The constants probably need to be declared on the interface, and the adapter's call sites should pass them; both still need a look. The values must stay 1, 2 and 3 so behaviour is unchanged, and the fallthrough for other values stays as it is. The doc comment should name the constants. The same cleanup fits elsewhere: `IMPORTANCE_NONE`, `RESULT_CANCELED`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and a FIRST_LANG constant in OrderFragment. A test should check that each constant starts the matching intent and that an unknown code starts nothing.